When a notice shares its opening with the one being held on screen, it is joined onto that line, for example "Gained: 3 gold, 5 gold". The joined line does not scroll out in full. The ticker treats it as ending where the shorter original line ended, so the appended part is cut off before the next notice takes over. The whole joined line should leave the screen first. The chat test should cover this.

In MessageTicker, the merge path appends ", " and the new suffix to current.text, but only while the message is held in state 2. It also restarts the hold, so the longer text stays for a full delay. What it leaves alone is textWidth, which was measured when the shorter message was taken. The scroll-out still uses that stale width, so the ticker probably decides the line is gone once the old length has passed, and the tail vanishes mid-scroll. I will re-measure with current.font.stringWidth right after the text is rebuilt. The merge is the one place I am touching where the text changes after it is taken, so measuring there seems enough. The other option is to measure the string on every refresh, but that costs work on each frame for a value that only changes at a merge.

For the test I will start online and enqueue "Gained: 3 gold". Then I step refreshChildren until the state is 2 and enqueue "Gained: 5 gold". I assert the joined text, then measure it with GameFont.tickerFont, assuming that is the font the ticker uses. Next I step until state 4 and assert that scrollX plus that width is below baseY, meaning the full line has moved past before the next notice is taken. Those fields are private statics, so a small reflection helper reads them. The class comment should also mention that notices join.